The cart item view still reads the cart shipping delivery title through the old `AppConfig` holder. The init-config holder is being consolidated under `InitConfigManager`, and other views are moving to it. This view should read the same config from that single manager, so that every screen uses one source of init config.

In `CartItemView`, when the offer's SKU has a non-blank `shippingDeliveryDate`, the view sets `tvShippingTitle` from `AppConfig.getInstance().apiConfiguration?.cartShippingDeliveryTitle`. Other views that read config are being pointed at `app.manager.InitConfigManager`. That class now has a static `getInstance()` that delegates to `InstanceHolder`, so Kotlin callers can keep the same call shape and only the import and receiver need to change. I considered keeping an `AppConfig` alias, but pointing every caller at one manager is clearer than keeping two names for the same holder.

I need to confirm that `InitConfigManager` exposes `apiConfiguration`, because this call site depends on it. A lazily created instance is never null there, because `getInstance()` creates it on first use, and the `?.` handles a null `apiConfiguration`. The other branches of the `when` and the rest of the view stay as they are. A test should check that with a non-blank delivery date, the title shows the config's `cartShippingDeliveryTitle` and `clShipping` is visible.